In TestActivityT, exportOnFacebook and exportOnTwitter declare local variables that get a throwaway initial value, or none, and are assigned on a later line. This is noise that makes the methods harder to read. Each local should be declared where it first gets its real value, with no change in behaviour.

Right now exportOnFacebook sets status to an empty string and then overwrites it straight away with convertStreamToString on the asset "www/textos/Enero/Enero1.txt". The empty string is never read. exportOnTwitter declares an AssetManager am on one line and assigns getBaseContext().getAssets() on the next. Both are leftover declare-then-assign patterns. The fix is to fold each declaration into its first real assignment. status is still reassigned later with the substring and the "- Fragmento de la Lectura 1 Enero" suffix, so it stays non-final. TestActivity's exportOnFacebook has the same pattern and is getting the same cleanup, so the two activities stay alike.

Behaviour does not change. The asset is opened the same way and in the same order. substring(0, 450) still throws if the text is shorter. IOException still propagates. No new tests are needed, and existing coverage of the export paths should pass unchanged.